Delayed location fixes reach the listener with the wrong contents. When the location object is updated after a fix is queued, the listener later sees the newer values and not the fix as it was. Each delivered fix should reflect the moment it was queued.

Right now the message sent to the handler carries the shared location object itself, and the comment says so. It is posted with sendMessageDelayed using options.delayMillis, so by the time it runs the caller may have changed that same object. The listener then reads values from a later fix. On the handler side, the object from the message gets an extras Bundle if it has none, gets "nPrn" from preferences, and is passed straight to onLocationChanged. That means the listener also gets an object the client keeps working with.

I'll copy the location with the Location copy constructor at both points. One copy happens when the message is queued, and another when it is handed to the listener, so neither side shares state with the other. I'll also rewrite the comment. A test should change the original location after queuing and check that the delayed callback still reports the old fix. It should also check that "nPrn" is still present in the extras of the delivered copy.